Code that reaches into PrefsStore refers to its companion-style holder by several different names: store, executorType, executor, INSTANCE and ExecutorType. Some files import PrefsStore.ExecutorType as if it were a nested type. The color selection callback reads PrefsStore.store before saving the date, signature and location colors. These inconsistent references make the preference access hard to follow and fragile to maintain. Every caller should refer to the same single holder, so that the preference code reads uniformly and compiles against one consistent shape of PrefsStore.

In ColorSelectCallback, each branch for "date", "signature" and "location" first binds a local to PrefsStore.store. It then writes the chosen color through AppSession.prefsFor with "fontColor", "signColor" or "gpsColor". Both switch blocks do this. The local is never used afterwards; it only touches the static holder before the write. The trouble is that callers disagree on what that holder is called. Elsewhere I see PrefsStore.executorType, PrefsStore.executor, PrefsStore.INSTANCE and PrefsStore.ExecutorType.getInstance(). That is several names for what is probably one object.

I am settling on PrefsStore.Companion as the single name, used everywhere. In this file that means each of the six locals reads PrefsStore.Companion instead of PrefsStore.store. Nothing else in the branches changes: the same keys, the same setStoredString calls, and the same clearing of similarList before loadSimilarColors. I could drop these unused locals entirely. But LogoFragment and LocationFragment carry comments saying the read makes sure PrefsStore is initialised first, so I keep the touch and only rename it. PrefsStore itself still needs a look to confirm it exposes Companion as a static field with getInstance().

The same rename has to reach every caller. AppSession.getInstance and AppUtils.drawStamps need it, as do ActionClickListener, SettingFragment, SignatureFragment, LogoFragment, LocationFragment, DateAndTimeFragment, ColorFragment and HomeFragment. Imports of PrefsStore.ExecutorType become PrefsStore.Companion. A test should pick each color target and confirm that the matching preference key stores the picked color. It should also confirm that the similar-colors list is still emptied before it is refilled.